The shared test helpers are too narrow for the next round of tests. They can only locate a WebView on screen, but the new screen tests need to find other kinds of views as well. The fake JSON server also passes only the request body to the test, so a test cannot answer differently depending on which endpoint was called. Both helpers should be general enough for tests that check routing and pickers.

At the moment `portalWebView()` calls a private `findWebView`. That function walks the view tree from `window.decorView` and returns the first `WebView` it meets, descending into every `ViewGroup` child in order. The logic itself is fine, but the type is hard-coded, so any test that needs a different kind of view would have to copy the same recursion. I'll turn it into a generic extension, `View.firstOfType(type: Class<T>)`, which uses `type.isInstance` and `type.cast`. That replaces the `is WebView` check, and it becomes public so other test files can use it. `portalWebView()` then becomes a one-liner on `decorView`, and it still fails with "no WebView on the screen" when nothing matches. I'm taking a `Class` parameter rather than a reified inline function because a reified function can't recurse into itself cleanly. The search order stays depth-first, first match wins, same as before.

`JsonServer` currently hands its `answer` lambda only the decoded body. Tests that stand in for several endpoints need the path too, so the lambda becomes `(String, String) -> Pair<Int, String>`, receiving `exchange.requestURI.path` first and then the body. Every existing caller of `JsonServer` will break on the new arity and needs updating, most likely by ignoring the path with an underscore; I still need to find those callers. The empty-body response handling stays as it is.